In DialogUtils, the two helpers that build dialogs, showSingleButtonDialog and showConfirmDialog, use local names that are hard to read. The Dialog instance is called tempD. In the confirm dialog the cancel button is called cancelbtn, while the other button and text views follow a clearer pattern. This makes the helpers harder to scan and review. The same readability cleanup is also going on in other classes. What is wanted is clear, consistent local names in both methods, with no change to how either dialog looks, what it shows, or how it behaves.

Both static helpers follow the same pattern. They create a Dialog with the POSPassportDialog style and call setContentView with a layout and setCancelable with the caller's flag. They look up buttons and text views by id, set text, and attach DialogConfirmClickListener or NormalDialogClickListener with the callback and the dialog. showSingleButtonDialog also sets the window width to 0.75 of the screen width and falls back to R.string.ok when no button text is given. The only trouble is naming. tempD says nothing about what the object is, and cancelbtn breaks the btnOk/tvTip style used elsewhere in the file.

I am going with a pure rename: tempD becomes dialog in both methods, and cancelbtn becomes btnCancel. I considered pulling the shared setup into a helper, since both methods build the dialog the same way. I decided against it. The two methods do not do things in the same order. showConfirmDialog calls show() before the findViewById lookups, and showSingleButtonDialog calls it at the very end. Merging them risks a change in behaviour, and that is outside this task. I am also leaving the button named ok alone to keep the scope small, even though btnOk would match the other method.

Edge cases are mostly about the scope of the rename. The name dialog must not shadow anything it needs to reach. Each method's parameters are context, the text arguments, cancel and callback, so a local called dialog does not collide with any of them. The boolean parameter cancel stays separate from btnCancel. The dialog stays declared final, and it can still be passed to the listener constructors as before. Every use must change at once: the listener constructor arguments and both show() calls are easy to miss. Nothing outside these methods refers to local names, so no callers need to change. The ProgressDialog2 inner class that follows is not touched. The same kind of rename is happening in other classes, which do not depend on this file.

There is no behaviour to pin down beyond what exists now. A test, or a quick manual check, should confirm a few things. The single-button dialog still shows the given text and falls back to the default OK label. The confirm dialog still shows its title and content. The OK button still goes through DialogConfirmClickListener, and the cancel button through NormalDialogClickListener, each given the same dialog. The main proof is that the code compiles.